The fragments that need the sort/filter state still get it through a mediator-provider interface that lives in the dayview module. That ties every consumer to dayview internals and to its "mediator" naming. Consumers should instead look up the sort/filter state through a shared sort-filter API contract, so that hosts and fragments can agree on it without depending on the dayview module's own provider package.

Right now DayViewFragment asks the activity for a SortFilterMediatorProvider through getFragmentListener and calls getSortFilterMediator when the provider is there. If the host does not implement the interface, the listener is null, the mediator stays null, and that null goes into the module. FilterFragment uses the same lookup. FlightsDayViewParentFragment and DayViewHeaderCommonFragment implement it, and the header fragment passes the call on to its activity. I am moving all of them to SortFilterProvider in the sortfilter api package, with the accessor renamed to getSortFilter. In the same pass the header's DirectOnlyHeaderMediatorProvider gives way to HasExpandable and Expandable.

I could have kept the old interface and added a bridge on top, but then both names would live side by side. Every implementer is a fragment that is changing anyway, so a clean rename is simpler. The null path has to stay exactly as it is: when the host does not provide the interface, the module still gets null, and the existing comments say so. A test should check that DayViewFragment and FilterFragment pick up the view model from a host that implements SortFilterProvider and fall back to null when the host does not. Any other implementers of the old interface, and any other callers of it, still need a look.